Shared classes such as ApiClient, ApiCallback, UserSession, ImageLoader and ReadHistoryDb are imported from short, meaningless package names like be, da, rd and e9. Different files also reach the same class through different packages. This file, a Kotlin class, should import each class from its single, readable package, so the code is easier to read and stays consistent.

Right now this file imports PhoneChangedEvent from b0, ApiClient from be, ApiCallback from da, ImageLoader and ImageOptions from e9, ReadHistoryDb from pd, UserSession from rd, LoginApiClient from u and ThirdLoginService from v. Other files across the project are moving the same classes to one set of descriptive packages: app.network.ApiClient, callback.ApiCallback, image.ImageLoader and image.ImageOptions, database.ReadHistoryDb, account.UserSession and api.ThirdLoginService, and they already import LoginApiClient from loginapi. This file has to follow, or it stops resolving once those classes move. Only import paths change, so the code that uses these classes stays the same.

ThirdBindEvent stays in b0 for now, because I have no agreed target for it yet. Fully qualified references are the likely thing to miss. The wallet screen, for example, calls be.ApiClient inline, so I still need to check this file's body for any qualified use of the old packages. I also need to confirm nothing else still depends on the old paths. The real check is that the module compiles and the login and bind flows still run.